The hold screen wrapper no longer compiles, because `HoldScreenContent` has renamed several of its parameters and the wrapper still passes the old names. Make the wrapper build against the current signature again, keeping its own parameters unchanged for callers. It also should not be exposed as public API outside the SDK module.

`HoldScreenContentWrapper` exists so callers do not depend on `HoldScreenContent`'s signature. It currently passes named arguments `model`, `onTextChanged`, `onButtonClick` and `onSegmentSelected`. `HoldScreenContent` now probably calls these `data`, `onFieldValueChanged`, `onRefresh` and `onSegmentPositionChange`, so the call no longer resolves. I keep the wrapper's own parameter names and only map them onto the new argument names. That is the whole purpose of the wrapper, and it means no caller has to change. The other arguments (`segmentIndex`, `onHoldSelected`, `onCreateHoldClick`, `viewModel`) already match and stay as they are.

The wrapper is still a plain public function, which leaks an SDK-internal composable to apps. I am making it `internal`. That is fine only if every caller lives inside this module, and I still need to check that. I also need to confirm that each mapping keeps its meaning, and in particular that `onButtonClick` really corresponds to a refresh action. A compile check plus a simple UI test that triggers each callback through the wrapper would pin the mapping down.